The adapter wrappers no longer build against the current BaseMultiItemAdapter/BaseQuickAdapter and the layout-inflate helper. The multi-type adapter should compile again, with the same behaviour, so that screens built on it (and on the quick adapter) keep working.

BHMultiAdapter is declared with an unbounded type parameter T and passes it straight to BaseMultiItemAdapter<T>. The adapter4 base classes probably require a non-null item type, so an unbounded T no longer satisfies the supertype's bound. Inside the registered item type, onCreate inflates the row through context.inflate(resource, layoutParams = layoutParams). That named argument no longer matches the helper, whose lambda parameter now appears to be called paramsListener. Both are compile errors rather than behaviour bugs.

The fix is to bound T with Any and pass the same lambda under the new argument name. I could try casting or wrapping the base class instead, but matching its bound is simpler and changes nothing at runtime. BHQuickAdapter needs the same two edits. Its bindListener can then take a non-null T. Callers such as ReportTitleFrag and PrivacyCenterFrag must switch to the view and bindListener names, and ReportTitleFrag also to layoutParams. Any other call site using a nullable type argument still needs checking. A test should confirm that inflated rows still get their layout params applied.